The click handler for the photo-source dialog works, but its local names make it hard to follow. The dialog index is called `n`, the gallery intent is `data`, the camera intent is `data2`, and the timestamp string is `format`. When reading it, you cannot tell which branch does what. I want the names to say their purpose, so the gallery and camera paths can be told apart at a glance and future edits to request codes or extras are less error-prone. Behaviour must stay exactly as it is.

In `onClick`, the handler dismisses the dialog and branches on the option index. Index 0 builds a PICK intent against the external images URI and starts it with request code 200, falling back to the in-app picker with code 199 if no activity handles it. Index 1 builds a timestamped file name, stores a file URI on `activity.cameraUri`, builds an IMAGE_CAPTURE intent with "output" and "outputFormat" extras, and starts it with code 201. The logic is fine. The problem is purely that the locals `n`, `data`, `data2` and `format` carry no meaning. `format` is especially misleading because it holds the formatted file name, not a pattern.

I'll rename the parameter to `which`, matching the usual name for `DialogInterface.OnClickListener`. The gallery intent becomes `pickIntent`, the camera intent becomes `cameraIntent`, and the timestamp string becomes `fileName`. I'm deliberately not pulling the request codes 199/200/201 or the action strings into named constants. That would touch how the result side matches codes, and it would widen a rename into a structural change. The existing comments already explain the codes.

Every renamed symbol is method-local, so no other code needs to change. The parameter rename doesn't affect the override signature. I need to catch every use: both comparisons on `which`, the `startActivityForResult` call on `pickIntent`, both `putExtra` calls and the `startActivityForResult` call on `cameraIntent`, and the `getCameraImageFile` argument. The `ActivityNotFoundException` fallback keeps its own `intent` variable untouched. There is no behavioural change to test. The request codes, extras and `cameraUri` assignment should stay identical, and a build confirming the file compiles is the real check.